The app install info loader takes and uses its visibility flag through the opaque type n0.y0_2. That type says nothing about what the object is, and the same kind of holder is already handled across the UI and account code. I want the loader to refer to it by the public Compose state interface instead, so the code reads clearly and lines up with the other screens, with no change in behaviour.

In its mode-2 form, AppInstallInfoLoader keeps the package name in scope and takes an onDone callback and a state holder typed n0.y0_2. The create path rebuilds the loader by casting the holder to y0_2. When the coroutine finishes and the package name is non-null, it calls setValue(Boolean.FALSE) on that holder and then invokes the callback. The only thing the loader needs from the holder is setValue, and Compose's MutableState already provides that. Naming the unclear type ties this file to an opaque class, while AccountScreenContent, DeleteAccountAction, DeleteAccountContent and UiComponentsKt are being moved to MutableState at the same time.

So I will import androidx.compose.runtime.MutableState and retype the constructor parameter and both casts. I will not cast further down to a concrete class. This relies on y0_2 implementing MutableState, which is probably true given how the other files assign the results of n0.d_2.O and n0.d_2.K to MutableState. Every caller that builds this loader still needs a check that it compiles against the new signature. The null-package case stays the same: no flag reset and no callback. A test should confirm that for a non-null package the state ends up false and onDone runs exactly once, and that for a null package neither happens.